The navigation graph builder registers the Home and CustomerServiceCenter destinations by calling static helpers on a class in the com.google.gson.internal package. It builds the drawer-opening action with a class in package Q whose name says nothing. Anyone reading the nav graph cannot tell which screens get wired or where their code lives. Route registration should sit in the app's own home and settings UI packages, and the drawer action should have a name that says what it does. The screens, their order and the navigation actions passed to them should not change.

Both branches of NavGraphLambda, variant 0 and the default, register screens in a fixed order. First comes d_2.G with two navigation actions and an e1_2 drawer action (variant 2 or 3). Then settingScreen, manageNumberScreen, d_2.Q with one back action, and last startQuit. The calls to G and Q go through com.google.gson.internal.d_2. That class has nothing to do with JSON. It is a grab bag that also holds the privacy-policy composable used by ManageButtonsLambda and the divider behind HomeContentPreview. The drawer action e1_2 lives in Q next to unrelated types. That makes the nav graph misleading to read.

I want to split d_2 by feature instead of just renaming it. G becomes HomeRoutes.G in app.home.ui. It registers "Home" with the toSetting, toManage and openDrawer actions, plus "Home/{id}" with its id argument. Q becomes SettingsRoutes.Q in app.settings.ui and registers "CustomerServiceCenter" with the back action. The drawer lambda becomes DrawerAction in app.ads. Variant 1 closes the drawer. Variants 2 and 3 open it, which matches how this builder and the banner screen use it. Keeping the method names G and Q keeps the call sites easy to compare. The arguments stay exactly as they are: navigation indices 0 to 7 and 8 to 15, scope, hostState, and the variant numbers.

Other users of d_2 need to move too. AdBannerScreens creates e1_2 with variant 1 for the back-while-open handler. ManageButtonsLambda calls d_2.c for the privacy policy. HomeContentPreview calls d_2.d. Every remaining import of Q.e1_2 has to go, so I still need to search the project for leftover references before deleting anything. A test should check two things. First, both variants register the same five groups of destinations in the same order, including "Home", "Home/{id}" and "CustomerServiceCenter". Second, the drawer action opens the drawer for variants 2 and 3 and closes it for variant 1.